Entity operations opened over a cluster snapshot still reach the live resource manager when asked to start, stop or unregister a resource. A snapshot should be a read-only view. Today, calling one of these operations on a snapshot-backed instance can change the real cluster. Such calls should be refused with a snapshot-not-supported error, and live resource state must stay exactly as it was.

Right now `EntityOperations.unregisterEntity`, `startResource` and `stopResource` pass straight through to `CRSNative`. They do not look at `m_mode`, so an instance created for snapshot mode, as `EntityOperationsSnap` probably is, forwards the write to the live stack. The reads already go through the snapshot. The writes are the gap. I'll add a small private guard that checks whether `m_mode == EntityOpsMode.Snapshot` and throws `SnapshotNotSupportedException` with `PrCrMsgID.SNAPSHOT_ACTION_REQ` and the action name. I'll call it first in each of the three methods. A single guard in the shared base class is better than overriding every mutator in the snap subclass, because any subclass in snapshot mode gets the refusal and the message stays the same everywhere. I still need to check that the exception type is a `CRSException`, so the existing `throws` clauses hold, and that the message ID exists.

The test should use a stub store in a temp directory via `stub.store.dir`. It builds a resource `ora.hr.db` and wraps a snapshot that contains it. It then checks that `startResource` and `unregisterEntity` both throw `SnapshotNotSupportedException`. Finally, a fresh live `EntityOperations` should still report `STATE` as `OFFLINE`, which shows nothing reached the store. The check is not done by exception type alone.